Several spots in AirQualityManager (and related classes) build diagnostic strings or call accessors whose results are simply thrown away. Examples are the StringBuilder in updateMarkerScale and the bare e.toString() in the rank-loading catch block. They do nothing useful and clutter the code. Remove this dead work and keep behaviour unchanged.

In updateMarkerScale, a StringBuilder is assembled with the new scale, the stored markerScale and the ratio, and then dropped. Nothing reads it, so the method's real logic is just computing the ratio and comparing it to 0.2. The same kind of leftover appears in the catch block of the rank loader. There, e.toString() is evaluated and ignored just before a failed RankLoadEvent is posted with e.getMessage(). These look like remnants of log statements whose logging call has gone. They cost an allocation or string build and mislead readers into thinking something is recorded.

I'm deleting them rather than turning them into real log calls. Nothing suggests these values need logging now, and adding logging would change output. Neither expression has side effects that matter: StringBuilder appends and toString on an exception only build strings. So the ratio check, the bitmap clearing and the event posting stay exactly as they are. The same cleanup applies to ForecastImageManager, RankListFragment, RankAdapter and MapFragment. A test only needs to confirm that updateMarkerScale still updates when the ratio exceeds 0.2 and that failures still post RankLoadEvent(false, message).